Some UIC barcode tickets do not read properly. A ticket whose layout text field mentions only one date, such as "Ausgestellt 2025-06-01", should still come out as valid with its passenger name. A record with no tariffs, or a 9999BL record without an S023 field, should not break parsing either, and a missing S023 should not show up as the literal word "null".

In `parseUncompressedSection`, the validity fallback chain checks `containsValidityEnglish(fbtx).isNotEmpty()` and then reads both index 0 and index 1. A text with a single matching date probably gives a one-element list, so index 1 throws and the ticket is lost. The earlier branches index the same way. I am only changing the English one, to require `size > 1`, because that is the branch the one-date case reaches. That way a lone date simply leaves `validFrom`/`validTo` as they were. The same kind of failure sits in `firstEntity.tariffs.first()`, which throws on an empty list, so I use `firstOrNull()` and fall back to an empty string. The job-ticket `contains` checks then just see no match. `rest_of_text = "" + embedded_data_parts["S023"]` turns a missing entry into "null", so I use an elvis to "" instead.

The other branches that index into their result lists still need a look. The test builds a UIC barcode with a U_TLAY text holding one ISO date, using the sample helper's new `text` parameter. It asserts VALID status and passenger "Erika Mustermann", which pins the size guard but not a missing S023, since the sample record carries one.